The audio library screen's worker threads set their priority with a bare number, 10, and one comment has to explain that 10 means background priority. Readers cannot tell the intent without looking it up. The priority should be named by the platform's own constant so the code states its meaning directly. Runtime behaviour should not change.

In AudioLibraryFragment, three runnables call android.os.Process.setThreadPriority(10): the one that reads pending local changes before handing a decision to the handler, the one that loads played or library infos from the database, and the one that processes a server response into AudioFileInfo and AudioChapterInfo lists. The second carries a comment saying 10 is THREAD_PRIORITY_BACKGROUND. I want to use android.os.Process.THREAD_PRIORITY_BACKGROUND in all three places and shorten that comment so it just says the thread runs at background priority and stays clear of the UI thread. The value is the same, so scheduling stays as it is.

The same cleanup applies elsewhere, for example in LibraryBookMainView2. I have to keep the two priority scales apart. Process.setThreadPriority uses Linux nice values, where 10 is background. Thread.setPriority uses Java's 1–10 scale, where 10 is MAX_PRIORITY. I must not swap one constant for the other when cleaning up those call sites. A compile-and-run check is enough here, because no behaviour should move.